When a map application is built over its own main object (for example, an app whose main table is the service addresses and whose map shows those addresses) and those records exceed the map query limit, loading the app shows a message instead of the map. Such an app should still open with its map configuration rendered, simply with none of the records plotted.

When MapControl renders, it calls getMapConfiguration and treats any non-null "error" entry as a failure. In that case it prints a localized message, built from the entry's "group", "key" and "params", in place of the map. In the over-the-limit case for a map of its own records, the configuration probably carries an "error" key whose value is not true. The key's presence alone sends rendering down the message branch, so the page never gets the mapconf markup. I still need to confirm what getMapConfiguration puts there in this path. I also need to check that every real error path sets the entry to Boolean.TRUE, so that no genuine failure stops showing its message.

I could change getMapConfiguration to drop the key, but other code may rely on its shape. Tightening the render check to Boolean.TRUE.equals is the narrower fix. It keeps real errors reported and lets a false or other non-true value fall through to normal rendering. A test should pin this down. It creates an app over SERVICEADDRESS with a mapcontrol on the same object, grants MAXADMIN read access, and forces mxe.map.queryLimit to 0 so the records exceed the limit. It then logs in as mapadmin, loads the app, and asserts that the page contains the mapconf class. The property is cleared in a finally block so other tests are not affected.